The wish-list screen, where users reorder and delete their saved choices, calls its list-adapter, drag, toast and unit-conversion helpers through short, unclear names such as `B()`, `s()`, `Y()`, `r()`, `l0`, `n0`, `f_2` and an interface `e_2` from package `n2`. These names do not match the public API of the libraries we depend on. That makes the screen hard to read and review, and fragile to build against the published library artifacts. The screen should use the libraries' documented API names, and dragging, swiping, clicking, long-press delete, item spacing and error toasts should behave exactly as they do now.

Today the activity wires up its wish list through calls whose intent I can only work out from context. When a delete succeeds, it passes the returned position to `myWishListAdapter.Y(position)`. When a delete fails, it shows `it.errorMsg` through `ToastUtils.r`. The recycler view gets a `SpaceItemDecoration(0, f_2.a(8f))`. Drag and swipe are switched on with `B().s(true)` and `B().x(true)`. A listener object of type `e_2` is registered with `B().v(...)`, and `B().c().b(ItemTouchHelper.START)` sets the swipe direction. Row clicks go through `l0` and long presses through `n0`. None of these names say what they do, so any reader has to guess.

The fix is to name each call after the documented member of the adapter-helper library under `com.chad.library.adapter.base` and of Blankj's utilcode. I work out each mapping from how the call is used, not from its letter. `Y(position)` follows a successful delete, so it is `removeAt`. `r` takes a message string, so it is `ToastUtils.showShort`. `f_2.a(8f)` feeds a pixel spacing, so it is `ConvertUtils.dp2px`. `B()` is the adapter's `draggableModule`, whose two boolean setters are `isDragEnabled` and `isSwipeEnabled`. `v` registers the drag listener, so it is `setOnItemDragListener`. `c().b(...)` takes a direction flag on the touch helper callback, so it is `itemTouchHelperCallback.setSwipeMoveFlags`. `l0` and `n0` are `setOnItemClickListener` and `setOnItemLongClickListener`.

The listener interface needs the most care, because getting its methods wrong would compile but break behaviour. `e_2` is `OnItemDragListener`. The method taking two holders and two positions is `onItemDragMoving`. Of the two taking one holder and one position, `a` holds the real work: it loads child rows for the row that now has a `wishNumber` and saves the order. That makes `a` `onItemDragEnd` and the empty `c` `onItemDragStart`. If I swapped these, the save would run when a drag begins, before the item has moved.

I could instead add typealiases or small extension functions that keep the short names and forward to the real API. That would touch less code, but it would keep the unclear names alive and add an indirection layer. Renaming at the call sites is clearer and matches how the rest of the code already uses these libraries.

The same names appear in other places, and the mapping has to be identical everywhere. `SaveWishActivity` uses both the `e_2` and `g_2` listener types, `ToastUtils.r`, and `g0` for setting the child list, which becomes `setList`. `CustomMajorWishsPopupView` uses `B()`, `v`, `i0` for child clicks, `Y`, `l0`, and `c.y()` for the context. `EnterSchoolFragment` uses `f_2.a`, `ToastUtils.r` and `l0`. Other files probably use them too, so I still need to search the project for every remaining import from `n2` and every `f_2` use. Behaviour must not change. Rows without a `wishNumber` still open nothing on click. Drag end still loads child rows whenever the row has a `wishNumber`, even when the selection stays the same. Long-press still asks to confirm before deleting.

To verify, the first check is that the project compiles against the published library versions with no leftover short names. On the device, I should check five things:
- Items can be dragged, and swiping toward START is accepted.
- Releasing a drag triggers the order save and the child reload for the row at the drop position.
- A confirmed long-press delete removes that exact row.
- A failed delete shows the error as a toast.
- The gap between items is still 8dp.